The link settings on the Port detail fields are hard to read and easy to get wrong. The attribute names on the field annotation are misspelled (toLinkFY, linkYFyWith), and the link type for each field is a bare number (15, 4 or 2), so no one can tell which fields link web addresses, phone numbers or emails without looking up the Linkify values. I want the attributes spelled as ordinary words and each field's link type written by its Linkify name. Which links appear on the Port detail screen must not change for any field.

The annotation interface AdapterField declares toLinkFY (boolean, default false) and linkYFyWith (int, default 0). On Port, Transport and Internet carry 15, Telephone and Mobile carry 4, and Skype and Email carry 2. PortDetailAdapter reads the annotation. When toLinkFY() is true, it passes linkYFyWith() to setAutoLinkMask on txtSubName, and it does this before setText so the links come from the text set afterwards. The Javadoc on getTransport admits the numbers are shared as written and explains nothing.

These numbers are Android's Linkify bit flags. 15 is Linkify.ALL, 4 is Linkify.PHONE_NUMBERS and 2 is Linkify.EMAIL_ADDRESSES. Writing the constants gives the same ints, so the mask each row receives stays identical. That makes this a readability change, not a behaviour change. I import android.text.util.Linkify in Port and use the named constants. Annotation values must be compile-time constants, and these static final ints qualify. I am not adding local constants to Port, because they would only rename the platform's names. Skype is left on the email mask as it is now. Whether that mask suits Skype handles is a separate question and needs its own look.

Renaming the annotation attributes to toLinkify and linkifyWith is a source-breaking change. Every use has to move at the same time: the interface itself, the six getters in Port, and the two calls in PortDetailAdapter. Other model classes may also annotate getters with these attributes. I still need to search the project for toLinkFY and linkYFyWith and update any hits, or the build fails. The defaults, false and 0, stay the same, so fields that never set the attributes behave as before. I also rewrite the Javadoc to say that linkifyWith is the Linkify mask applied to the row's text.

A test should read each annotated getter on Port by reflection. It should check that toLinkify is true and that linkifyWith equals Linkify.ALL for Transport and Internet, PHONE_NUMBERS for Telephone and Mobile, and EMAIL_ADDRESSES for Skype and Email. A getter with no link settings should still report false and 0. On the adapter side, a test should confirm that the autolink mask is set only when toLinkify is true.